The method `lastLetterIsUpperCase` in `CodePointsQueries` only reports the case of the final letter, so mixed-case input like "aBC" is reported as upper case. The field it fills, the "all letter characters are upper case" flag, should instead be true only when every letter is upper case. Input with no letters stays false.

Right now `lastLetterIsUpperCase` walks every code point and overwrites its flag with `Character.isUpperCase` each time it sees a letter. The answer therefore depends only on the last letter. That suits neither its caller, which sets `setAllLetterCharactersAreUpperCase`, nor the intent of that flag. A string with a lower-case letter anywhere before the final upper-case one is wrongly accepted. I am renaming the method to `areAllLettersUpperCase`, the name the projection caller already uses.

I considered keeping a running AND of the case checks, but I can just return `OptionalBoolean.of(false)` on the first letter that is not upper case. Then I track only whether a letter was seen, so letterless input still gives false, as documented. The null and empty guards at the top stay as they are.

Tests should cover:
- all upper case is true
- a lower case letter before an upper case one is false
- digits and punctuation only is false
- letters mixed with non-letters
- null or empty input is still empty